The IM session mapper mixes two entity types. Its CRUD methods and findGroupIdList use ImSession, while findByBusiCodeAndTreatmentId already returns ImSessionEntity. The mapper should work with one session entity type throughout, in line with the other IM mappers, so callers don't have to juggle two classes for the same table.

Right now ImSessionMapper imports both ImSession and ImSessionEntity. deleteByPrimaryKey takes only a String id. The insert, select, update and findGroupIdList methods use ImSession, and findByBusiCodeAndTreatmentId returns ImSessionEntity. The same split is being cleaned up across the account, application and sig mappers, which move to their *Entity classes. Session should follow the same direction. I am settling on ImSessionEntity rather than ImSession because that is the name the rest of the module is converging on.

Changing the signatures means every call site and the XML mapping's parameter and result types need a look. I will probably have to check the mapper XML, any service that passes or receives ImSession, and the new IMClientController path where saveSingleIMSession returns ImSessionEntity. Once nothing else references ImSession, the ImSession import goes away. A compile check plus a mapper test should confirm that selectByPrimaryKey and findGroupIdList hydrate ImSessionEntity fields correctly.